The manageable list base class uses misleading names. Its private helpers are named onPause and onResume, which look like lifecycle callbacks but only refresh the buttons and redraw the list. The abstract click hook is called onItemToggled, yet subclasses open or play the item instead of toggling selection. The item-view factory is called createAdapter even though it returns a row view. The parameters of setSelectedCount and the click hook are named int1. Everything should be renamed to match what it does, with no change in behavior.

Today the private onResume sets the toggle and cancel button text and visibility according to managing and selectedCount. The private onPause calls onResume and then adapter.notifyDataSetChanged. onResume is called from the constructor path and from setSelectedCount, and onPause from the click handler when managing is switched on or off. Their names suggest Android lifecycle hooks, so a reader could think the system calls them. The names onItemToggled and createAdapter give a similar wrong picture. HistoryView plays or opens an entry in that hook, and FavoritesView opens a book. The factory that WidgetArrayAdapter.getView calls produces a CheckableItemView, not an adapter.

I am only renaming. onResume becomes updateButtons and onPause becomes refreshView. onItemToggled becomes onItemClicked and createAdapter becomes createItemView. The int1 parameters become count and position. The bodies stay the same. I could split the helpers differently or merge them, but keeping the structure means the change carries no behavioral risk. Because the abstract methods are package-visible and overridden, every override and call site has to change together: HistoryView, FavoritesView, WidgetArrayAdapter.getView, and ItemClickListView.onItemClick. The ItemClickListView class comment about toggling selection should be fixed as well. In getView the explicit CheckableItemView cast is redundant once the factory's declared type is clear, so it can go.

The compiler catches any override I miss, because the @Override annotations will fail. A test should confirm that clicking an item still reaches the subclass handler, that entering and leaving managing mode still redraws the rows and updates the button text, and that setSelectedCount updates the delete label.